On the slots screen, the "range exceeded" snackbar sometimes appears even though the user never scrolled. It shows after the list is scrolled by code, for example after slots load or a date is selected. Separately, picking a new date while another date's slots are loading can leave that earlier date stuck as loading, so it is never fetched again. Both should behave correctly.

Right now `scrollEnabled` is set back to true at the end of the two methods that call `scrollToDate` after new slots arrive. The scroll they start runs after they return, so by the time the RecyclerView comes to rest at SCROLL_STATE_IDLE, the listener in `onScrollStateChanged` sees `scrollEnabled` true. If `rangeExceeded` holds and the list is at its right end, the snackbar appears even though code caused the scroll. I want only a real user drag to mark the scroll as user-started. So I'm dropping those two resets and setting `scrollEnabled = true` in the listener when the state becomes SCROLL_STATE_DRAGGING. A fling after a drag still passes through dragging first, so it still counts. Wherever `scrollEnabled` is cleared before a programmatic scroll probably still needs a look, so that the flag is false at that point.

The second issue is in date selection. There, `slotLoader.cancel()` stops the current request, but the SlotDate it was loading keeps its Loading status. That probably makes later code treat it as already requested. Before cancelling, I'll read `slotLoader.getSlotDate()` and, if it is non-null and still Loading, set it back to Unknown. Dates that are already loaded keep their status. A test should check that a programmatic scroll to the right end shows no snackbar while a drag does, and that a cancelled date can be requested again.